In the settings screen, the handler for the face-down action row keeps its choice dialog in a local variable named `alertDialog`, even though the dialog is a `ChoiceDialogFragment`. The misleading name makes the click handler harder to read. The variable should be named for what it holds, with no change in behaviour.

When `id == R.id.rlFaceDownAction`, the click handler gets the `FragmentManager`, builds a `ChoiceDialogFragment`, and puts `selectedAction` into a `Bundle` under the key "position". It sets that bundle as the arguments and shows the dialog with the tag "alert_dialog_radio". The local variable is called `alertDialog`, which suggests an `AlertDialog` rather than the radio-choice fragment it really is. Anyone reading this branch next to the other dialog branches has to check the type to know what is shown.

I'm renaming the local to `choiceDialog` and leaving everything else alone. The variable is local to this branch, so nothing else refers to it. I'm keeping the "alert_dialog_radio" tag and the "position" key as they are, because the dialog or other code probably looks them up by those strings. Changing them could break finding the fragment again, so they need a separate look before anyone touches them. Behaviour stays identical, so there is nothing new for a test to pin down beyond the dialog still opening with the current selection.